The dye recipe screen shows the wrong recipe. The stored recipe is saved under the screen's class name alone, not under the chroma pair. So once any recipe has been saved, every later opening shows that same recipe and never asks the server for the recipe of the pair actually chosen. Users can end up submitting a dye order with a recipe meant for different colours. Each opening should fetch the current pair's recipe, and a submission should not go through before a recipe is available.

Right now the screen reads a RecipeInfoEntity from preferences with SaveObjectHelper.readData, keyed by DyeInfoActivity.class.getSimpleName(). If that returns anything, it fills entity, the pictures and tv_f1 to tv_f3 from it. It only calls loadDataMore in the else branch. onSuccess saves every result under that same key. So the first recipe ever fetched is the only one users see afterwards, whatever the c, hClr, hsub and l values are.

One option is to put the chroma values into the key. That leaves stale entries piling up and still never refreshes a pair whose recipe changes on the server. The simpler fix is to keep showing the stored recipe at once, since it gives some content while loading, and always call loadDataMore afterwards. onSuccess already overwrites entity and the views, so the right recipe replaces the cached one when the reply arrives. I'll update both comments. They currently say the cache stops the network call and that saving lets the next opening skip the network. That will no longer be true.

The other gap is submission. With nothing cached and the request still pending or failed, entity is null. saveDyeInfo then reads entity.recipe and entity.proportion, which would crash. I'll add a check after the date check that shows a toast asking the user to wait while the recipe loads.

A test should check two things. First, opening the screen with a cached recipe still makes the network request and ends up showing the new pair's recipe. Second, submitting before any recipe arrives shows the toast and does not call saveDyeInfo.